ScannerCashFragment subscribes to cashViewModel state with the free-standing onEach(viewModel, prop) form. Other fragments are moving to calling onEach on the view model itself. This fragment should follow the same style so the codebase stays consistent and keeps building.

Today the fragment calls onEach(cashViewModel, CashState::updateShopGoodsTag) and onEach(cashViewModel, CashState::updateShopStateTag). The first submits a fresh copy of shopGoods to shopAdapter. The second reads the latest state through awaitState to refresh the totals. Other fragments, such as ShiftViewReportFragment, are switching to viewModel.onEach(prop) and dropping the com.airbnb.mvrx.onEach import. So the old form is probably being phased out, and this file should match the other call sites.

The change only touches the call syntax: cashViewModel.onEach(CashState::updateShopGoodsTag) and the same for the state tag. I keep the lambda bodies exactly as they are, and the state-tag handler still reads awaitState rather than the tag value. I still need to check whether this file imports the old onEach. I also need to confirm the receiver form is bound to the fragment's view lifecycle the way the old one was, so the subscriptions don't outlive the view. A test should check that a change to updateShopGoodsTag still resubmits the shop list and a change to updateShopStateTag still refreshes the totals.